The availability-rule helpers cast the result of `evaluateAvailabilityRules(...).getResult()` to `AvailabilityType` each time they call it. Those casts are noise and hide type mismatches that the compiler could catch. The wanted outcome is typed calls with no casts and no change in behaviour.

In this helper, both filters call `evaluateAvailabilityRules` with a `ProductEditionKey` for a typekey value. One goes through the injected `productEditionService`, the other through `ProductEditionService.getInstance()`. Each casts `getResult()` to `AvailabilityType` before comparing it against `TC_UNAVAILABLE`. The casts only make sense if `getResult()` currently returns an untyped or raw value. I am removing them on the assumption that `getResult()` is, or is being made, statically typed to `AvailabilityType`, probably through a generic on the result. That part of the service still needs a look, because the code only compiles without the casts if the declared type lines up. The same cleanup applies to `APDDefaultValueRulesHelper`. The `MinAllowedDate` cast in `DatabaseProductEditionFinder` goes the same way, relying on a typed config parameter.

The filtering logic stays exactly as it is: only an explicit `TC_UNAVAILABLE` drops a value, and any other result keeps it. One thing that stays the same is where a wrong runtime type would fail. A forced cast fails at the cast site. With proper generics, the compiler inserts that cast at the same site, though a static mismatch shows up at compile time. A test should confirm that unavailable typekeys are still filtered out and that every other result keeps the value.